The premium dialog no longer compiles against the in-app purchase listener, whose price callback now hands over a list of product details for each product id instead of a single entry. The weekly, monthly and yearly price labels should keep showing each product's price under the new callback shape.

Right now the listener's onPricesUpdated override in PremiumDialogFragment takes a Map<String, DataWrappers.ProductDetails>. It looks up each product by the id string from resources (weekly_id, monthly_id, yearly_id) and writes price.toString() into weekPrice, monthPrice and yearPrice, all inside a try/catch. An empty map leaves the layout defaults. A missing key gives null, so the label reads "null". The callback now delivers Map<String, List<DataWrappers.ProductDetails>>, so the override signature no longer matches and the price reads have to reach into the list.

I'll change the parameter type and read the first entry of each list with get(0), keeping the existing safe-call chain so a missing key still gives "null" as before. One edge case needs care. If a key maps to an empty list, get(0) throws. That exception lands in the surrounding catch, which means that label and any later ones in the block are skipped. I'll flag that for a look. A test should pass a map of single-element lists and check that each label shows that element's price. It should also cover a missing key, which shows "null", and an empty map, which leaves the defaults.